The test-friends screen opens the share sheet again every time it comes back to the foreground. After the user shares or cancels and returns to the screen, the share prompt pops up once more, and this repeats in a loop. The screen should show the QR code and offer the share once. After a share has started, coming back to the screen should not start another one. The loop is annoying and makes the screen feel broken.

Right now onResume always posts a delayed task, 200 ms, so the layout gets measured before the snapshot. That task loads the stored QR code into ivQrCode and calls mShareUtils.shareBitmap with a bitmap from loadBitmapFromView. If anything throws, it tries once more after a further 500 ms and swallows a second failure. Sharing probably launches another activity, such as a chooser. When that closes, this activity resumes and the whole cycle runs again. That is the loop. Putting the share in onCreate looks tempting, but it would lose the delay-after-layout reasoning that onResume depends on.

I'll add an instance boolean, mShareStarted, set it to true right after shareBitmap returns, and return early from onResume when it is set. I set it after the call and not before, so a failed attempt still leaves the flag clear. That keeps the existing retry path working, and a later resume can still try again if both attempts failed. The flag has to be set in both the first attempt and the retry. The class comment that says "on every resume" needs updating to match.

Some edge cases. A resume that lands inside the 200 ms window before the first task runs will still queue a second task, because the flag is not set yet. The flag is also not saved across recreation, so a configuration change probably shares again. A test should check that one share happens on the first resume and none after a later resume, and that a resume after both attempts failed tries again.